Nothing currently checks the invite screen's share sheet, which is how users invite friends. Add a test that opens the sheet from the invite screen, taps WeChat, and confirms three things: exactly one share goes out, it is an image share, and the user sees "Share success" once WeChat answers. The test should also cover the sheet being closed before WeChat answers, because a late reply to a dismissed sheet can easily lose the confirmation toast or fail.

The existing tests here cover the generic share menu. They open it, tap Facebook, VKontakte and WhatsApp, and check the recorded names and the text passed to WhatsApp through the `last` helper. The invite flow uses a different path. `InviteFriendsActivity` opens a `ShareWebDialog` when `tv_invite` is clicked, and that dialog has its own WeChat button, `invite_weixin_bg`. None of that path is covered yet. The riskiest part is the timing: the sheet dismisses itself when a platform is tapped, and WeChat's callback comes later. If the success toast depends on the dialog's own context or state, it could be dropped once the fragment is detached.

I'll build the activity with Robolectric, click `tv_invite`, and idle through `Launch.idle()`. Then I'll fetch the sheet from the fragment manager. It appears to be shown with an empty tag, so I'll look it up by `""`, though I still need to confirm the tag used when it is shown. I'll click the WeChat view on its dialog and call `executePendingTransactions` so the dismissal finishes before I idle again, which lets the callback arrive after the sheet is gone. I'm staying inside the real invite screen rather than building the dialog directly, so the test exercises the same wiring a user hits.

For assertions, I'll record the size of Wechat's shared list before the click and expect exactly one more afterwards. That way any shares left over from other tests don't matter. I'll also check that the last share's `shareType` is `Platform.SHARE_IMAGE`, that `sheet.isAdded()` is false, and that the latest toast reads "Share success". This needs new imports for `Wechat`, `R`, `ShareWebDialog`, `InviteFriendsActivity` and `assertFalse`.